Compose lambdas and other callbacks across the app return a placeholder value, `yn2.a`, where Kotlin's standard `Unit` is meant. That makes the code harder to read and ties it to an unclear helper type for no reason. Every such return, in Kotlin and Java alike, should hand back the real `Unit`. Behaviour should stay the same.

In this file, the `invoke` overrides of `MainContentLambda`, `ContentSurfaceLambda`, `ContentActionLambda`, `ConfirmTextLambda`, `LabelMenuContent` and `SheetContentLambda` emit their composable content and then return `yn2.a`. These are `Any?`-returning function-style interfaces such as `cj0`, where callers only need a unit marker. In Kotlin the plain `Unit` object does this job. `yn2.a` obscures that and keeps a dependency on an unclear type. I'm replacing each of these returns with `Unit`. I'm not redefining `yn2` as a typealias, because that would keep the indirection alive.

The same swap has to happen project-wide. Java callers use `Unit.INSTANCE` and need a `kotlin.Unit` import. Some of them keep a local `unit` variable, which changes type to `Unit`. In `InboxScreenKt` that local is passed as the key to `wq0.f` for the privacy effect. Those sites probably treat the value as an opaque constant. Still, anything that compares against `yn2.a` by identity, or casts to it, needs a look, because `yn2.a` and `Unit` could differ by identity. That includes the lifecycle observer's resume value mentioned in `NavRoutes`. A test should check that the effect keyed on the constant still runs only once, and that the dialogs and sheets still render and dismiss as before.